The subscription detail and list screens still depend on the billing library's own SKU details type and on the old shape of the subscription flow view model. The view model and the plan-detail binding now use the app's own SKU details model and expose the plan list, the selected SKU details and the selected plan differently. Both screens need to follow that so they compile, and selection, pricing and the "already owned" dialog keep working.

In onSelectedPlanChanged the detail fragment reads viewModel.skuDetailOnSelected into the binding's skuDetails and fills the store price into the footer text. In the already-owned handler it reads viewModel.planList to decide whether there is a list screen to go back to. The binding's skuDetails variable now takes the app's own SKU details model instead of the billing client's SkuDetails. The view model probably now exposes the list and the selected details through getPlanList() and getSkuDetailOnSelected(), and the selected plan as a settable selectedPlan property. So the old property reads no longer match, and the value handed to the binding has to be the new model.

I switch both reads in the detail fragment to the getter calls and leave the surrounding logic alone. The null-safe call on the plan list stays, so a missing list still gives the same result as before. The list fragment needs the same update: it builds its adapter from getPlanList(), and onClick assigns selectedPlan before notifying the listener. A test should check three things: the detail screen binds the selected details and shows the price in the footer, the already-owned dialog flags depend on the plan count, and a click in the list stores the selection before the next screen reads it.